In the order callback of the lawyer-booking screen, the `handleOrder` parameter is called `others`. That name says nothing about what it holds, an order to be paid. It should read as an order so the payment call is easier to follow. Behaviour must stay exactly the same.

`handleOrder` receives an `Entity_ConsuleAndOthers`. It passes that object's `getOrderId()` and `getAmount()` to `MyPayUtils.showDialogForPayAll`, along with the literal arguments `""` and `6`, `disposables`, the activity, and `handler`. The parameter is named `others`, which comes from the type's suffix and hides the fact that the value is the order being paid. I'm renaming it to `order`. The type's own name is unclear, and renaming the class would touch other files, so I'm leaving it alone and limiting this to a local rename.

Both uses inside the method change with the parameter. I'm also breaking the argument list so the activity reference and `handler` go on their own line. The arguments, their order and the surrounding comments stay untouched. Nothing outside the method refers to a parameter name, so no callers change. The only check needed is that it compiles and the pay dialog still opens with the same order id and amount.